The Robolectric UI tests build activities with setup() and never finish them. Each test therefore leaves live screens behind, including their observers and background work, and these can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends, in the same way across all the screen tests.

Right now PushNotificationTest, like the other screen tests, creates MainActivity through Robolectric.buildActivity(...).setup().get() and throws away the controller. Its @After only resets WorkManager with WorkManagerImpl.setDelegate(null). Nothing ever pauses, stops or destroys the activity. The next test in the same runner can then still see its subscriptions, its looper work and the popup views it attached. I want one shared helper in the testing package that opens an activity and keeps its controller, plus a matching helper that closes every activity opened so far. I don't want to keep the controller inside each test class, because seven classes repeat the same pattern and would each have to track it.

In each of these tests the @After becomes closeScreens. It closes the activities first and only then clears the WorkManager delegate, so destroy callbacks still find WorkManager set up. Any activity that is only created, such as the `first` instance used for login, stays built directly; I should check whether those need closing too. Once the helper is in, the existing assertions should still pass. It should also hold that no activity outlives its test.